The local demo server has accounts for a plain sign-in and for a sign-in that stops for a phone code. It has none where, after the code is accepted, the user must also agree to a consent page. So that flow can't be tried by hand. Add a ready-made account that walks through both steps, and print its credentials at startup like the others.

StartApp seeds the fake sign-in backend before it launches the app. Among the seeded accounts, phone@example.com gets a verified phone through verifyPhone and is announced on stdout with its password. After that the code gets the launch intent and checks the start.pair property. A new activity test, consentAskedAfterTheCodeIsAcceptedBeforeSignIn, drives the code step, then the consent_agree_button, and only then expects the sign-in success broadcast. Nothing in the demo sets that chain up for a person clicking through the app.

I'll add a separate consent@example.com account rather than putting consent on phone@example.com. That keeps the plain phone-code path usable on its own. The new account gets the same password, the same phone number through verifyPhone, and then needsConsent. Its printed line should say that the phone step comes first and the consent step after it. I'm relying on needsConsent existing on the seeding object, which is probably the same fake server the test uses. The real check lives in the activity test, which asserts that no broadcast fires before agreement.